Formatting and parsing helpers are spread across several overlapping utility classes, including TimeUtils and ParseUtils. Callers such as the study-record row should use one consolidated string-formatting utility, so there is a single place to maintain duration and date formatting and fewer near-duplicate helpers.

The record row's bind code turns the record's last and total times into text with TimeUtils.formatDuration and hands both strings to RecordCustomView.setProgressText. The same duration, date and parse helpers also exist, some under the same names and some under other names, in TimeUtils and ParseUtils, and related helpers are split between DensityUtils/DisplayUtil and ToastUtils/ViewUtils. The project is converging on StringUtils as the single home for these helpers. For this file that means switching the import and calling StringUtils.formatSeconds for both values. The other call sites move at the same time. In them, TimeUtils.formatTimeRange becomes StringUtils.formatDateRange, and in the training detail screen the dates are multiplied by 1000L before formatting.

The risk is semantic rather than syntactic. The name formatSeconds suggests input in seconds, so I still need to confirm that getLastTime and getTotalTime return seconds, as formatDuration probably assumed, and that the output format (hours versus minutes) is unchanged. A unit test on formatSeconds covering zero, values under a minute and values over an hour would pin down that the record progress text stays the same.